The music fragment, like several sibling fragments, is written against a base class and helper methods with opaque names. It extends `a.k.a.c`, overrides methods called `P`, `a` and `c`, calls helpers such as `k()`, `q()`, `p()` and `d()`, and builds ad requests through `e.a().a()`. Nobody can tell which lifecycle callback each override is, or what each helper returns, without digging. The fragment should use the standard AndroidX Fragment API and the readable ad-request builder. Behaviour should stay exactly the same, so that the code can be read, reviewed and maintained.

Right now `MusicFragment` extends `a.k.a.c`. Its overrides have names that are unclear. `P()` stops the media player when it is playing and leaves a paused one resumable. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_wallpaper` and wires up the button, the ads and the grid. `c(Bundle)` only calls super. Inside the view setup, `k()` supplies a context, `q()` supplies a layout inflater for the progress dialog, `p()` supplies something with `a(null, 1)` that unwinds the back stack, and `d()` supplies the activity that gets finished. Ad requests are built with `new e.a().a()` and typed as `e`. The logic works, but each name has to be inferred from how it is used.

The fix is to base the fragment on `androidx.fragment.app.Fragment` and give every override and helper its standard name. `P` becomes `onPause`, `a(...)` becomes `onCreateView`, and `c` becomes `onCreate`. `k()` becomes `getContext()`, `q()` becomes `getLayoutInflater()`, `p()` becomes `getFragmentManager()` with `popBackStack(null, 1)`, and `d()` becomes `getActivity()`. The ad request becomes `AdRequest` built through `AdRequest.Builder().build()`. I am keeping the interstitial object as `j` with its `a(...)` and `c()` calls. Renaming that class and its methods is a separate step, and I don't want to mix the two. The numeric flag `1` passed to `popBackStack` stays as it is. It is probably the inclusive-pop flag, but I am only swapping the call, not reinterpreting it.

I could add adapter methods on the old base class that forward to readable names. That would leave two vocabularies in play and still hide which lifecycle hook is which. Switching the superclass outright is cleaner. It also forces the issue: every `@Override` has to match a real method on the new base, or the class will not compile. So the superclass swap and all the override renames must land together in this file.

Edge cases are few, because this is meant to be a pure rename. `getContext()` and `getActivity()` can return null once the fragment is detached. The click and key listeners run while the view exists, so they should behave as the old helpers did. I should still confirm that `k()` had the same nullability rather than assume it. In the back-key path, the pop, the bottom-nav selection and `finish()` keep their order. The progress dialog stays non-cancelable and is still dismissed from `onPrepared`. `onPause` still stops only a playing player, which the existing comment relies on.

The same conversion applies across the sibling fragments. `ArtiFragment`, `SuvicharFragment` and `StatusAllFragment` get the same lifecycle renames. Their transaction calls become `beginTransaction`, `replace` and `commit`. Suvichar and StatusAll switch their request imports to readable Volley types, and Suvichar's banner load becomes `loadAd`. The remaining files that reference these base classes or helpers still need a look, for example `Home` and any activity hosting the frame container. The build configuration also needs to pull in the AndroidX fragment artifact and the matching ads and Volley libraries.

A test should pin down the behaviour that the renames must not disturb. Pausing while the player is playing stops it. Pausing while it is paused leaves it resumable. The back key on key-up pops the stack, selects `nav_wallpaper` and finishes the activity, and returns true. The view inflates with the two-column grid and an adapter built from `songIds` and `songTitles`. An interstitial request is issued on view creation and again when the ad is not loaded.